Several Robolectric test classes check which drawable resource an image control displays, and each one carries its own private copy of the same lookup. TrajetTest, SportsTest and HistoriqueTest each define an image helper, and AccueilTest writes the shadow call inline. The same logic sits in four places and can drift apart. I want one shared way for any test to read the resource an image view shows, with every assertion giving exactly the same results as before.

Right now TrajetTest has a private static image(Activity, String) method. It finds the view by tag, casts it to ImageView, and returns shadowOf(getDrawable()).getCreatedFromResId(). SportsTest and HistoriqueTest each have an image(View) that does the same thing once they have a view. AccueilTest calls shadowOf(trajet.getDrawable()).getCreatedFromResId() directly. All four read a resource id the same way, but each test class keeps its own version.

The shared Android test helper already gives vue(Activity, String) and texte(...), so an image(View) belongs next to those. I take a View instead of an Activity plus a tag because SportsTest and HistoriqueTest pass views found with findViewWithTag on a row, not on the activity. In TrajetTest I'll call Android.image(Android.vue(trajet, "IMG_BTN")), which keeps that lookup obvious at the call site. The cast to ImageView moves inside the helper. A wrong tag still fails the same way as before: a null view, a cast failure, or a null drawable.

Then I delete the private copies and the imports they leave unused. In TrajetTest that is the ImageView import. In SportsTest it is shadowOf, View and ImageView. In HistoriqueTest only ImageView goes, because shadowOf is still needed for the LocationManager check there. The helper file gains the ImageView import. No new test is needed: the existing expectations (lab_rouge_2_29, lab_bleu_2_28, the sport icons, lab_bleu_3) have to pass unchanged, and that shows the shared helper matches the old behaviour.